Robolectric tests that click ButterKnife-bound views can fail depending on which test ran before them. A click turns ButterKnife's views off until the main looper runs again, and that state carries over into the next test. Every test should start with clicks enabled, the way a new process does.

Today several test classes (WelcomeActivityTest, DiscoverNoticeTest, HomeActivityTest) each have a @Before method that sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. AppHost.installProviders does the same at its start. The cause is that ButterKnife's debouncing listener is a static flag. A click clears it, and only a later main-looper pass sets it again. If a test ends before that pass, the next test inherits disabled clicks. Any new test class that forgets the @Before line picks up this failure again.

FreshProcess, a TestEnvironmentLifecyclePlugin, already resets other process-wide statics: FileProvider's sCache, NoticeInitializer's _instance and NtApp's current location. The flag belongs there as well, so it is reset before every test without each class opting in. I also remove the per-class copies and the one in installProviders. A test should click a view, then start a new test without idling the looper, and check that the click still registers.